The two word-limit tests for the open answer in SurveyTest each begin with the same five steps. Both sign in, open survey PELVI1, move past the intro, answer the first question and tap next to reach the open question. Because of that duplication, changing how the open question is reached means editing every copy. The tests should share that setup so each one reads as just the word-count case it checks, and the behaviour under test should stay exactly as it is.

Right now anOpenAnswerOverTheWordLimitDoesNotGoOn and anOpenAnswerAtTheWordLimitWithADoubleSpaceGoesOn repeat the same sequence. They call signIn(), open(byCode("PELVI1")), tap the intro's next button on page 0, choose option 1 on page 1, then tap the question footer's next button on page 1. Only after that do they build their word strings. I'll pull that sequence into one private static helper that returns the SurveyActivity at the open question, with a short doc comment saying where it leaves the survey. The same kind of cleanup is going into the other test classes, with signInAtTheStore, videoIntent and openOwnProfile, so a small named setup method fits the style there.

I'm not moving this into an @Before method. Other tests in the class, such as theListShowsTheStoredSurveysAndOpensOne, sign in and open surveys their own way and don't want to be taken to page 2. The helper has to keep the exact order of calls and the page indices. If choose or tap ran against a different page, the open question might never be reached and the word-limit checks would pass or fail for the wrong reason. It declares throws Exception because the steps it runs may throw. No production code changes. The tests themselves still pin down the behaviour: more than 50 words does not go on, and exactly 50 words with a double space does.